Some publish tests in PublishTest are flaky. After a publish attempt or a commit click, they wait for the request to be answered and then at once assert the text of the latest toast. In the insufficient-certification, insufficient-gold and no-car-chosen cases, the toast can show up later than that. The tests should wait until the expected message actually appears, so they pass reliably.

At present each of these cases calls `answered()` and then asserts on `ShadowToast.getTextOfLatestToast()`. That treats "the backend call has returned" as the same moment as "the toast is shown", and the app probably posts the toast a little later. When it does, the assertion sees an older toast or none at all. The fix is to poll with `waitFor`, using a condition that compares the expected string with the latest toast text. This replaces both the wait and the assert in each spot. I prefer this to adding a fixed delay after `answered()`, because the condition waits for the real outcome and no longer.

There are three spots: the "您还未通过任何一项认证…" and "金币不足，请充值！" messages when publishing 请导游, and "您还没选择车辆呢！" after clicking `hire_request_tv_commit`. The follow-up checks stay as they are. These are that no activity is started, and that `Market.records` is empty. The earlier car-choice toast assertion is left alone, because it is not preceded by `answered()`. The tests still have to fail if the message never appears, so I need to check that `waitFor` gives up with a failure when it times out rather than hanging.